Background work that a Robolectric test starts, such as syncs, logins and uploads, can outlive the test. It then leaks into later tests or is still running while assertions read shared state. Each test should finish its own background work before the next test begins, so results stay deterministic.

Today OtherAppsTest, like most of the other Robolectric test classes, has no teardown at all. Anything a test kicks off in the background keeps running after the test method returns and can write to the shared database in the middle of the next test. Some tests try to cope by polling. SyncTest loops phone.settle(100) until TotalPontosOnline1 becomes "0". LoginTest waits for idUtilizador to be filled in. Those checks only cover the test itself and not what comes after it.

I'd rather have one Phone.finishBackground() helper that every class calls in an @After method, declared throws Exception, than scatter more polling loops. SettingsTest and FunModeTest already have a tearDown, so I call the helper first there, before their existing cleanup. SyncTest can call the helper in place of its loop. In LoginTest the wait should be for phone.stack to empty, with idUtilizador checked after that. The tests should show that no state carries over from one test to the next.